Our Robolectric UI tests for applications and transfers press buttons, checkboxes and list rows by calling their click handlers directly, and they open Applications by clicking the drawer item while the drawer is shut. A test can therefore pass on something no user could do: a control hidden behind a scrim or an open drawer, a dropdown row never shown, a dialog choice never touched. The tests should reach every control the way a person does, by touching it where the window shows it and opening the drawer first. A flow a user cannot complete should then fail the test.

Today the demands tests drive the screen through `performClick` and `performItemClick`. The attach-files button, the consent checkbox, `btnClose`, the listed history row and the accepted dialog's positive button are all clicked this way. The picture-or-document choice goes through `performItemClick` on the dialog's `ListView`, and `pickAt` calls `performItemClick` on the `ListPopupWindow` it reaches through `mPopup`. Worst is `openType` and the second history check, which call `performClick` on `nav_demands` without ever opening the drawer it lives in. None of these calls go through touch dispatch, so they don't check that the view is visible, on top, or inside its window.

For plain views I'll switch every call to `App.tap`, which the transfers tests use as well. I expect it sends a real touch to the view's spot on screen, but I still need to read it to be sure. The assertions that follow each tap stay the same. What changes is that an overlay or a hidden control now makes the flow fail rather than pass quietly.

List rows need more care. A row only exists as a child of the `ListView` once it has been laid out, so I'll call `setSelection(position)` to bring it into view and idle the main looper. Then I'll tap the child at `position - getFirstVisiblePosition()`. `ListView` does not fire the item click on touch-up right away. It first shows the row as pressed and posts the click a little later, so I'll advance the looper by 200 ms to let that posted click run. Both the dialog's list and the dropdown's list go through this one helper. `pickAt` then ends with that helper instead of its own idle. The transfers tests have the same dropdown problem, so they get the same helper. Keeping a copy in each class is good enough for now.

The drawer is the hard part. Opening it means tapping `btnBottomSheetMenu`, and `DrawerLayout` then slides with an animation. As far as I can tell that slide only moves forward when frames are drawn, and Robolectric does not draw on its own. So inside `App.waitFor` I'll draw the decor view onto a 720×1280 bitmap on each poll until `drawerLayout.isDrawerOpen(GravityCompat.END)` is true. After that I tap `nav_demands` and keep drawing until `isDrawerVisible(END)` is false. Just looking at the drawer's state is not enough, because the scrim can still take touches. So I'll draw one last frame to clear it, or the next tap on the Applications screen would land on the scrim. Each wait gets a timeout of 10. I could set the drawer's state by hand instead, but that would skip the very path a user takes, which is the point of this work.

There are edge cases to watch. The bitmap size only has to be big enough for drawing to happen, since nothing reads its pixels. If `setSelection` can't bring a row into view, `getChildAt` returns null and the tap should fail loudly, which is what I want. The 200 ms wait has to cover the pressed-state delay. If it turns out to be too short, the item click will simply not happen and the next assertion will catch it.

The tests should keep asserting what they already do. That covers the saved currency and purpose coming back read-only, the required-field message and nothing sent, and the accepted status in the History tab. Now they reach those results only through touches a user could make.